The view-binding classes call view lookup, view casting and a click listener through helpers with unclear names (`c_2.b`, `c_2.a`, `b_2`), and the import packages differ from file to file. Binding code should read plainly, using ButterKnife's own named helpers.

Right now ServiceActivity_ViewBinding finds the toolbar and the join-us button with `c_2.b`. It casts the toolbar with `c_2.a` and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. These names are unclear, and this file imports them from `app.binding.task`, while sibling bindings import from `d.b`. The call shapes match ButterKnife's internals: a required-view lookup taking source, id and description; a cast taking view, id, description and class; and a click listener with a `doClick` hook. So I'm switching to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. That keeps each call and argument the same.

Writing local wrapper names would leave two helper sets in the project. Using ButterKnife's classes gets rid of that. The same swap is needed in the other `_ViewBinding` classes, such as FlowPathActivity, ServiceSmartActivity, UploadTextActivity and the fragments. Once nothing references the `b_2`/`c_2` classes, they need a look to see if they can go. A test should check that a missing required view still raises a clear error and that a click still reaches `onViewClicked`.